Achievement grid cells with no icon sometimes show another achievement's icon, because a reused cell keeps its old picture. Separately, the adapter's useEnglish flag means the opposite of its name. The flag should mean what it says, and icon-less cells should appear empty.

In ArchimentAdapter, enTextView shows a Product's getUrl and viTextView shows getValue, so getUrl is the English text and getValue the Vietnamese. getLabel does the reverse: with useEnglish set it returns getValue. UserProfile hides this by calling setUseEnglish(true) for a "vi" locale. The labels come out right today only because the two mistakes cancel. I will swap the branches in getLabel and flip the calls in UserProfile together. If I change only one side, Vietnamese users get English labels. A test should check that getLabel returns getUrl when useEnglish is true and getValue when it is false.

In getView, a getKeyHash of 0 leaves the recycled ImageView untouched, so it keeps the previous item's image. I will clear the drawable in the else branch and correct the comment. GridImageAdapter has the same pattern with getCode, so it gets the same fix. While in UserProfile I will also fix findItemIndex: its early return checks selectedItemIds.size() when it should check the usedItems list it is given.